The playlist screens store their RecyclerView adapters in fields called `binding`. That name suggests a view binding, not an adapter, so readers misread the callbacks that refresh the lists. Give these fields names that say they hold adapters, with no change in behaviour.

In PlaylistDetailCallback, the detail load reads `detailView.binding` as a `RecyclerView.Adapter`. If it is non-null, it calls `notifyDataSetChanged()`. Otherwise it builds a PlaylistAdapter and stores it back into `binding` before handing it to the RecyclerView. The field is really the PlaylistAdapter, and the comment here still talks about an opaque `e()` call. I am renaming the field on PlaylistDetailView to `playlistAdapter` and rewording that comment to describe the notify step. I prefer this to only adding comments, because every reader of the field is misled by its name.

Because it is a public field, every access has to move with it. That includes this callback, the delete callback and the detail click listener that toggles `collapsed`. PlayListsView has the same problem, so its field becomes `playlistsAdapter`, and PlayListsCallback must use it. The remaining uses of both fields across the project still need a look. A test should check that a first load sets the adapter and a second load only notifies it.